The monster spawn egg's field in the items holder is misspelled as "moster", which is confusing in code and easy to mistype when referring to it. It should carry the correct spelling so the code reads cleanly. The egg's in-game registry id must stay exactly as it is, so existing worlds, inventories and assets keep working. While in this file, the tile entity method that builds its update tag is more verbose than it needs to be and should be tidied. Nothing players see should change.

The Items holder declares the monster egg as a public static field named spawn_moster. It is a ForgeSpawnEggItem for Characters.monster, uses colour 10247936 for both layers, sits in the lucky tab, and is registered as "brasarel:moster_spawn_egg". The item registration list earlier in the class passes it next to the kojiro and musashi eggs. The spelling mistake is in the Java identifier and also in the registry name. I will rename the field to spawn_monster and update its one use in the registration list.

I am keeping the registry name "moster_spawn_egg" on purpose. Changing the field is a source-only edit, but changing the ResourceLocation would change the item's id. Eggs saved in existing worlds would then stop resolving, and any model, texture or language entries keyed to that name would need to move too. Fixing the id is a separate, larger job, so this rename should leave the id alone. The field is public, so I still need to search the whole project for other uses of spawn_moster. Any I find must be renamed too, or they will fail to compile.

Separately, func_189517_E_ creates a CompoundNBT, reassigns it to the result of func_189515_b, and returns it. That reduces to returning func_189515_b applied to a new CompoundNBT. The tag produced is the same; only the temporary variable goes away. func_189518_D_ is not touched.

A test should check that the item registered under "brasarel:moster_spawn_egg" is still present, still appears in the lucky tab, and still spawns the monster entity with the same colours. A second check should confirm that the update tag from func_189517_E_ holds the same data as before.